The playlist field in PlaylistGrouper carries a leading dollar sign in its name. That is unusual for a Java field and reads awkwardly for anyone maintaining or calling this class. It should use a plain, conventional name, and the grouping behaviour must stay exactly as it is.

PlaylistGrouper stores the playlist it works on in a public final field named $playlist. It sets that field in the constructor, passes it to a new instance in create, and reads it at the start of invokeSuspend, where a local variable named playlist is built from it. The dollar prefix serves no purpose I can see, so it is only friction. Renaming the field to playlist leaves the logic untouched. create still builds a fresh copy with the same playlist and host, and invokeSuspend still reads channels from the same object.

The local variable in invokeSuspend will now share its name with the field. That is legal Java because the read goes through this.playlist. Since the field is public, I still need to search the project for any outside reader of $playlist and update it. A test should check that create copies both playlist and host, and that grouping over a sample playlist gives the same channels as it does today.